The binding class for the draft upgrade progress dialog, like the other dialog bindings, implements an interface with an unclear name, a_2, and looks up its child views through an equally opaque helper, b_2.a. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary view binding code and work with tooling that expects that contract. Binding behaviour must not change.

Today DraftUpgradeProcessDialogBinding declares that it implements a_2, and its bind routine fetches each child through b_2.a(rootView, id). It checks the views in a fixed order: btnCancel, ivLoading, rl_contain, tvProgress, view_bg. It casts every result except view_bg's and breaks out of the missingId block at the first null. The code is correct but the names say nothing. The pattern is clearly the view binding one: a root view plus a find-child-by-id call that returns null when the view is absent. The public AndroidX types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports, the implements clause and each lookup to those types. I'll keep the order, the casts, the null checks and the break-to-missingId flow exactly as they are, so the same ID is still reported when a view is missing. I'm not wrapping the old helpers or renaming them in place, because that would leave a second, parallel binding contract. I'll make no structural changes while swapping the names. The root stays a RelativeLayout, so getRoot should need no change, though I'll check that its signature satisfies ViewBinding. The project has to depend on the viewbinding artifact; I still need to confirm that.

The same swap applies to the sibling bindings: MicroPaintingTipBinding, LineartOpDialogBinding, UploadImageIllegalTipDialogBinding and the rest still using a_2 and b_2. Once nothing references y2.a_2 or y2.b_2 any more, those classes can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view throws, naming the first absent ID in the existing order.